The trace stats analyzer no longer fits the rest of the statistics code. Group-by queries now keep their pattern as a time range, but the analyzer still builds its per-actor and catch-all sources with the older QuerySource type, reaches the time-range factory through a `$`-suffixed module name, and declares `newGroupBy` and `createGroupBy` with QuerySource parameters. The analyzer should build and pass the same kind of pattern that group-by queries hold. Per-span grouping must behave as before, including the extra global group in extended mode, so that span statistics keep being gathered and reported correctly.

For each span, the analyzer builds a current-actor source from the event's scope and the factory's default time. In extended mode it adds a second source built from any scope, any time and any node, so each span feeds its own actor's group and also a global group. Both are wrapped into a KindSeq through `Predef$.MODULE$.wrapRefArray`. Those sources are later handed to `newGroupBy`, which constructs a `GroupByQuery` with the pattern, a scope from `ScopeCompanion$` with empty links and resources, and the field selector. `createGroupBy` just forwards to `newGroupBy`.

The need comes from `GroupByQuery`. Its `pattern` field, its getter, its equality check and its constructor all use `TimeRange` now. So the QuerySource values built here no longer match what the constructor takes. The factory is also now reached as `TimeRangeFactory.MODULE$`, a plain class holding a singleton, and not through a `$`-suffixed name. The analyzer has to follow both changes.

I could keep QuerySource locally and convert it to a TimeRange just before building the query. I would rather not. Nothing in this class uses a QuerySource-specific behaviour. A conversion step would keep two types alive for the same idea, and it would risk making patterns that compare unequal. So I change the type of the local, the array element type, the extended catch-all construction and both method parameters to `TimeRange`. The `(Object[])` cast and the `KindSeq` cast stay as they are.

Some things still need a look before I rely on them. The factory class I can read defines minute, hour, day and month ranges and builds them with a three-argument `TimeRange(long, long, Address)` constructor. I still have to confirm that it also offers `of`, `defaultTime`, `anyScope`, `anyTime` and `anyNode`. I also have to confirm that `TimeRange` has a three-argument constructor that accepts what those three return. `createGroupBy` carries `@Override`, so the interface that declares it, probably `SpanStatsFactory`, needs the same parameter change. Any other caller of `newGroupBy` or `createGroupBy` needs it too.

The catch-all range matters most here. Global grouping only works if every span's catch-all pattern compares equal, because `GroupByQuery.equals` compares patterns through `TimeRange.equals`. A test should check that, in extended mode, a span yields two group-by queries, one with the actor's range and one with the any-scope range. It should check that without extended mode only the actor's query is made. It should also check that two spans from different actors give equal global group-by queries, so they merge into one group.